The logout and sign-out click handlers in AccountActivity store the confirmation dialog binder in a throwaway local called `builder`, only to pass it to `bindDialog` once on the next line. This clutters the handlers. Both should read as a single expression, and behaviour must stay exactly as it is.

Right now both the tvLoginOut and tvOut branches build a TitleDialogBinder with `this` and a fixed message, keep it in a local named `builder`, and then call `bindDialog(builder).show(this)`. The local is used only once, and its name is misleading because the object is a binder, not a builder. I'm inlining the constructor call into `bindDialog(...)` and chaining `.show(this)`. The order of evaluation stays the same: construct, bind, show. The message strings and the comment saying that confirmation handling belongs to TitleDialogBinder also stay as they are.

I'm not pulling the two branches into a shared helper. They differ only in the message, and a helper would be a larger change than this cleanup needs. The same single-use-local tidy-up is happening in SelectCompassAction and HomeFragment. Nothing observable changes, so there is no new test to write. A quick manual tap on each button, to check that the right confirmation dialog still appears, is enough.